When a video that is already playing locally is cast to a DLNA TV, the TV starts from the beginning instead of where the video was. Casting should pick up at the current playback position, so users do not have to seek again on the TV after switching screens. This applies both to cloud/PC casting and to local-file casting.

Both cast paths in NativePlayerActivity compute a `pos` before building the cast request. When `pos >= 0` they also take `duration` from `mVideoDuration`. Once the renderer accepts the start, the callback clears `mIsPrepareCast` and posts `play()` after 100 ms. That call takes no position, so the TV is never told to seek and begins at zero. The position is already known in each method. It just never reaches the delayed play.

The fix is to capture `pos` in a final local, since the lambdas inside the executor callback need an effectively final value, and pass it to a `play(int)` overload. I still need to check whether that overload exists. If it doesn't, I have to add one that sends a DLNA Seek before or after Play when the position is positive and leaves the no-seek behaviour unchanged for a negative position. I'll apply this to both the remote-source path and the local `dlnaCast` path. A test should seek locally to 26 s, cast, and assert that the renderer receives a "Seek 00:00:26" action and reports a position of at least 26 000 ms.